Screen items draw their text in white by default, but screens are painted on a light palette and the area behind the items is never cleared. Text ends up unreadable or on stale pixels. Both colour styles should give a dark, fully cleared background that keeps item text legible.

Right now the screen's draw routine fills only the title bar and draws the items. It never clears the screen first, so whatever was there before shows through the gaps. The palettes in Fonts are light, with dark textColor, while the default item colour, Constants.colors[0], is white. Unselected menu rows also only set textColor and do not fill their row, so they show whatever lies under them. I'll add a background colour to both palettes: black for style 2 and a dark blue-grey for the other. I'll flip the text, menu, line, border and focus colours to match, mixing the accent with black instead of white. The whole screen gets filled with that colour before anything else is drawn, and unselected menu rows get the same fill.

I'm also moving paint(g) after drawFooter. That way whatever a subclass paints probably sits on top of the command bar rather than under it. The menu and the busy overlay still come last. In StringUtil, an editable box's text currently uses textColor. That is now light, and boxFill stays white, so I'll switch it to boxBorder, which is dark in both palettes. A test should check that the empty areas come out in backgroundColor, that unselected menu rows are filled, and that editable field text is still dark on white.